The document import listener's callbacks carry odd hex suffixes in their names, such as loadStart$7a17f95c. The same goes for the importer and for other interfaces across the app. These names are hard to read and search. The callbacks should have plain names like loadStart, binaryInitEnd and loadEnd, and every implementer and caller should match.

Today CVCalcAndroidDocumentImportListener overrides binaryInitEnd$7a17f95c, loadStart$7a17f95c and loadEnd$5e6035ad. Only loadStart has a body: it creates an AndroidCalcApplication named "CMCalc" when CVApplication.getInstance() is null. The other two are empty. The meaning of the suffixes is unclear, and they make the methods awkward to find and to override. Because each method carries @Override, I can't rename only this class. The DocumentImportListener interface has to be renamed too, and so do the other implementers and callers that share the pattern. Those include the importer's documentImportImpl, newDocumentImportImpl, getImportHint and checkValidateFilePathForCreateDocumentSession, plus zoom, onPositive, writePart and onExported.

The bodies stay the same. Only the names change, and the parameter lists stay as they are, which matters for overload resolution. The compiler will flag any implementer or call site I miss. Any reflective or string-based lookup of the old names still needs a search. A useful test loads a document when no CVApplication exists yet and checks that loadStart still runs and creates the application.